ResultType still reaches its Kotlin runtime helpers through short, unclear owners such as e.f.b.i, e.q and e.a.ab. Nobody can tell what those calls do, and they don't match the Kotlin classes the surrounding search code is moving to. The enum should use the real Kotlin runtime classes for its null checks, pair building and map building, and behave exactly as it does now.

Today fromCor3Id, Companion.fromCor3Type and findByCor3Type each start with a parameter null check through e.f.b.i.d. The static initializer builds the enum's lookup map after all constants exist. It makes one pair per constant, keyed by cor3Type, through e.q.a, then turns the list into cor3TypeMap through e.a.ab.a. I want these owners to become kotlin.jvm.internal.Intrinsics with checkNotNullParameter, kotlin.TuplesKt, and kotlin.collections.MapsKt. That matches what CompositeSearchService, AdsPoisSearchProvider and ResultFieldsFactory are switching to, where e.f.b.i, e.q and e.a.ab give way to those same classes.

This file writes its helpers fully qualified inline instead of importing them, so I keep that style rather than adding imports. For the pair and map calls I only change the owner class and leave the member name a. CompositeSearchService uses TuplesKt.to, so whether TuplesKt.a resolves here still needs a look. Nothing else should move. The empty-id and unknown-prefix paths in fromCor3Id still yield a null type. fromCor3Type still builds "<type> is not a ResultType" when the lookup misses. Tests should pin down that a null argument to each of the three methods is still rejected. They should also check that every constant round-trips through fromCor3Type, and that a MapObjectType with no ResultType still fails with that message.